When a collector's protocol is detected for the first time, the device info screen and the link settings screen keep showing stale or empty protocol data. The screens only refresh when a protocol was already set, and even then they reload from the previous file. They also rebuild on unrelated app messages. Both screens should refresh from the newly detected protocol, and only when the protocol actually changes.

Today, when the query returns more than one entry, the code only clears `list`, calls `dataInit()` and posts `MessageEvent(ProtocolUtils.protocolFlag)` if `ProtocolUtils.protocolName` is already non-null. It assigns `protocolList[0] + ".json"` to `protocolName` only after that. So the first detection, with the name still null, rebuilds nothing and notifies no one. On a later detection the rebuild and the notification both run while the old name is still in place, so anything reading `protocolName` gets the previous file. The fix is to assign the name first and then always clear, rebuild and post. A single-entry result still clears the displayed value and is left as it is. I keep the guard on `protocolList != null`.

The second problem is that `getEventRefresh` reacts to every `MessageEvent`. Other screens post "ratePower", "flagPlantMsgUpdate" and similar messages on the same bus, and each one needlessly triggers a rebuild here. I return early unless the message equals `protocolFlag`, and `LinkSettingFragment` gets the same filter. This fragment posts the flag itself, so if it is registered it probably rebuilds a second time, which needs a look. Tests should cover two things. A first detection with `protocolName` null should rebuild from the new file and notify subscribers. A non-protocol message should not call `dataInit()`.